Callbacks that ask to run on the UI thread are not honoured. Results of user info, group info, group member and media download requests are delivered on whatever background thread finishes the work. Apps that touch views inside those callbacks break. Each callback should land on the main thread when it asks for that, and otherwise run where the work finished.

Today TaskExecutor only has execute, which hands a Runnable to the shared EXECUTOR. Nothing in it helps a task respect a callback's isRunInUIThread preference. The tasks that fetch user info, group info and members, and the media downloader, all need the same delivery rule, so I want one shared helper in TaskExecutor rather than a copy in each task. The helper takes the flag and a Runnable. If the flag is set and Looper.myLooper() is not the main looper, it posts to a Handler on Looper.getMainLooper(). Otherwise it runs the Runnable right away.

Running inline when we are already on the main thread keeps ordering and avoids needless deferral. Running inline when no UI thread is requested keeps the current behaviour for those callers. A background thread with no looper gives null from myLooper(), which still differs from the main looper, so it posts correctly.

The task classes and MediaDownloader need to call this around their gotResult or onComplete calls. Tests should pin down three cases: the flag set from a worker thread runs on the main looper, the flag set on the main thread runs synchronously, and the flag cleared runs on the calling thread.